The published industry-chain list can show wrong star state and like counts, and it can crash. Today the star bookkeeping runs on a background thread while the UI thread also reads and replaces the star map, so the two can race. After the map is rebuilt, refreshing star states can also hit an id with no entry and fail. Star handling should stay consistent with the UI, and refreshing should tolerate ids the map does not yet know.

In the list request, the map steps come before the final observeOn, so applyStarState runs on an io thread. The old comment even says so. applyStarState reads and writes starMap, and starMap is also read and replaced on the main thread, so the two threads touch the same map with no synchronization. The simplest fix that keeps the chain's shape is to switch to the main thread before applyStarState, switch back to Schedulers.io() for fetchQuestionStatus (which is probably a blocking network call and must stay off the main thread), and then observe on the main thread for showData as before. Wrapping starMap in a concurrent map would not help, because the map is replaced wholesale, not just mutated.

The second problem is that refreshStarStates calls starMap.get(entity.getId()) and compares the result with isStar(). It relies on applyStarState having put an entry for every listed id. Once starMap is rebuilt, ids can be missing, get returns null, and unboxing for the != comparison throws. I give refreshStarStates the same default as applyStarState: store false for a missing id. That keeps the like-count rule intact, and it keeps repeated calls from drifting the count. I also update the javadoc. A test should run refreshStarStates after starMap is replaced with one that lacks some listed ids, and check that it does not throw and that the missing ids get a false entry. It should also check that applyStarState runs on the main thread.